Observers of LiveData values no longer compile, because the observed values (and, in places, list elements) are now typed as nullable. Screens like the rectify-apply page should build again and keep filling in the contact name, phone and address exactly as before.

In `observeData`, the `initInfoLive` observer reads `receive_contact_name`, `receive_contact_phone` and `receive_contact_address` straight off `it`. The value type is probably nullable now, so the compiler rejects these bare dereferences. I could wrap the body in `it?.let` or return early on null, but that would quietly skip the UI update. I would rather keep today's behaviour, where a null value fails loudly, so I assert non-null with `!!`. After the first assertion the value is smart-cast, which makes the later `!!` redundant. They are harmless, though, and keep every access uniform.

The same nullability reaches other observers. Lists with nullable elements need `filterNotNull()` before they go to adapters or popups, and element access needs `!!`. A test should check that a non-null init model still fills in the contact, phone and address text, including the copy icon span.